After the purchase screen is stopped and brought back, prices are no longer fetched. Stopping the screen should only halt the fetches that are running. When the screen becomes visible again, price loading must work, so users see current prices.

Right now onStop calls pricesFetcherScope.cancel(), and onDestroy cancels it again. The comment says that is harmless, and for onDestroy it is. But a cancelled scope cannot start anything new: every later launch on it is cancelled at once. So if the presenter survives an onStop and the screen is shown again, price fetching probably just stops working. This matters wherever launches on pricesFetcherScope can happen after the screen comes back, and I still need to check where that is.

My fix is to have onStop cancel only the running jobs, using coroutineContext.cancelChildren(). The scope's Job stays active, so it can launch again. onDestroy keeps the full cancel(), since the presenter is finished by then. I'll rewrite the comment there to match. A test should stop and restart the presenter, then confirm that a new fetch launches and finishes, and that a job still running at onStop gets cancelled.